The view classes that build their UI trees in code, such as the answer, question, settings console and welcome views, cast every result of `createElement`, `createLayout` and `createLayoutData` to the interface they just asked for by class. The element factory already returns the requested type, so these casts are noise. They make long lines harder to read and hide the few casts that actually do something. Drop the redundant casts from the UI-tree builders. Every view must produce exactly the same element tree, layouts, layout data and bindings as it does today.

In `wdCreateUITree` and `wdCreateUITreeForAnswerViewGroup`, each element is created with a call like `wdAlterEgo.createElement(IWDImage.class, "AImage")` and then cast to `IWDImage`. Layouts and layout data work the same way. `createLayout(IWDGridLayout.class)` is cast to `IWDGridLayout`, and `createLayoutData(IWDGridData.class)` is cast to `IWDGridData`. In every case the class literal passed in is the same type as the cast and the declared local variable. The casts therefore repeat information the call already carries, which the factory methods probably express by returning the type of their class argument.

The need is readability and consistency, not behaviour. The question, settings console and welcome views repeat the same pattern. In the question view it even pushes the cast onto its own line in a few places. I want all of them cleaned up together so the UI-building code reads the same in every view. Other files use the same idiom and should get the same treatment.

I remove only the casts on the results of `createElement`, `createLayout` and `createLayoutData`. I keep the casts on `wdAlterEgo` itself, such as `((IGCIController)wdAlterEgo).getLocalizedText(...)` and `((IWDController)wdAlterEgo).getAction("EndQuizPressed")`. Those convert the alter ego to a different interface to reach methods the field's declared type probably does not offer, so they carry real meaning. The same applies to the settings console's `((IWDView)this.wdAlterEgo)`: that cast selects the receiver, and only the cast on the returned element goes. I could also switch the locals to a looser type, or inline the unused layout locals such as `_RootUIElementContainer__Layout`. That would change more than the task asks for. `createLayout` and `createLayoutData` attach their result to the element, so those locals are harmless even when they are never read. I leave them as they are.

The edge case to check is any call site where the class literal and the declared variable type differ. Once the cast is gone, the compiler relies on the inferred return type alone. In this view every pair matches: transparent container, group, grid layout, grid data, image, text view, button and caption. The question and welcome views mix `IWDFlowData` and `IWDFlowLayout` with grid types, and each of those pairs also matches. If the factory in some setup still returns a plain base type, these lines would stop compiling. So compiling against the real API is the first check. It is not something I can assume away.

Nothing else in the methods changes. All of these stay exactly as they are: the `setColCount(2)` layout, the `"7px"` left padding, the image source `"a.gif"`, the binding to `"QuizData.Answer"`, the end button's `setColSpan(2)` and `"15px"` bottom padding, and the header caption set through `setHeader`. The order of `addChild` calls is also untouched, so the grid places the image and answer text on one row and the button on its own row, as before. The comments about grid placement and the header caption stay accurate.

A test should pin down that the built tree is identical. It should build each view's UI tree and assert the element IDs, their concrete interfaces, their parent-child order, their layout and layout-data types, and key properties such as colSpan, alignment and the text binding path. Beyond that, a clean compile across all the touched view classes is the main guard.